The word-study test stops once a spoken take gets its score. Nothing checks what happens after that. Once the praise sound and the recorded take have played, the "next" button should appear so the learner can move on to the following word. The test should guard against that flow breaking.

Right now the word-study test drives the screen until tvWode shows a score like "50分", not the "录音打分" label. It then checks that the first recordPaths file holds more than the header plus 32000 bytes. It ends there, so nothing covers the step after scoring. In the real flow, a praise sound plays (the comment names assets/notthebest.mp3 for this score), then the take is played back, and only then does ivNext2 become visible. If that chain stalls, the learner is stuck on the word and the test would not notice.

I'll extend the same test rather than write a new one, since reaching this point needs the whole record-and-score setup. After the score assertion, I advance the main Looper with idleFor for 4 seconds. That is probably enough for both clips under Robolectric's shadow media player. Then I assert that ivNext2 is View.VISIBLE, which needs an import of android.view.View. I'll also update the class comment to describe the extra step.